MainActivity currently fails to compile. It imports BaseFragment twice, and it defines logout() twice with the same body, which conflicts. Clean this up so the activity builds again and keeps a single logout path through the current nav-host screen.

MainActivity imports dynamic.school.base.BaseFragment twice. It also holds two logout() implementations from LogOutHandler. The first is a block-bodied override that finds the NavHostFragment at R.id.fragment, takes its childFragmentManager.primaryNavigationFragment, casts it to BaseFragment and calls logout(). The second is an expression-bodied override with a doc comment that does exactly the same thing in one long chain. Kotlin rejects a conflicting overload with an identical signature, so the class does not build.

I'll drop the duplicate import and the expression-bodied copy. I keep the block-bodied version because it is easier to read and behaves the same, so nothing changes for callers. The unsafe cast to BaseFragment stays as it is. That means a null or non-BaseFragment primary navigation fragment still throws, which is existing behavior and out of scope here. A build of the module is the real check. A simple test can also confirm that logout from the activity reaches the current fragment's logout.